The file-picker request code is written as a bare 10176 in several KPI screens that launch the picker or match its result. Nothing ties these copies together, so a typo or a later change in one place would quietly break attachment handling. There should be one shared name for this code.

Right now CreateKpiSchemeActivity starts PickFileListActivity with the literal 10176. A comment in its result path says the base class handles that request code. LaunchKpiAssessActivity and KpiSelfAssessActivity also start the picker with 10176, and KpiSelfAssessActivity's onActivityResult compares requestCode against 10176 before reading the selected files from JsonCache. The number has no name, so a reader can't tell these sites belong together, and changing one of them would break the match without any error. I'm putting a named constant, REQUEST_PICK_FILE, on PickFileListActivity, since that activity owns the result, and using it at every launch and check. The per-class constant that the code layout might suggest would leave the copies unconnected.

The value stays 10176, so behaviour shouldn't change. The base class's handling probably still compares against a bare literal and needs a look, as do any other callers of the picker. I'm also updating the comment to name the constant. A test should pin down that a RESULT_OK result carrying this code still loads the selected file list and updates the file count.